The multi-line chart crashes when it is given no result rows, and also when some rows have fewer values than others. An empty or null result should clear the chart, not throw. Rows that are missing a value at a given position should simply be left out of that series. Also, clearing or replacing the data should redraw a chart that is already set up, even if it currently holds no data.

Right now the grouping code calls resultList.get(0).getSortType() unconditionally, so a null or empty resultList throws before any series is built. In the per-row path, only the current row's values are checked against index. The inner loop over resultList then reads temp.getValues().get(index) on every row, so one shorter row, or a row with null values, throws. For empty input I'll return early and pass the still-empty seriesList to setListData. That replaces the groups with an empty list instead of leaving stale ones. For uneven rows I'll guard the inner loop the same way as the outer check, skipping rows with null values or with index at or past their size. The alternative would be to pad the missing points with zeros, but that would draw points that don't exist.

The early return only helps if setListData actually redraws. At present it redraws only when mChart.getData() is non-null, so a chart that holds no data yet never picks up new groups. That includes the empty-list case. I'll key the check on chartHelper being non-null instead, which probably means initView has run. Before that, initView still draws from groupedData. Tests should cover null and empty input without a crash and with an empty group list, uneven row lengths producing shorter series, and setListData triggering renderChart after init.